Every request built in the bank/securities transfer screen passes a bare literal `1` as the second argument to the `Req` constructor. That covers the balance queries chosen by view tag, and the submit paths for ordinary, margin-trading (RZRQ) and futures transfers and balance checks. A reader cannot tell what that `1` means without opening `Req`. If the value behind the trade request category ever changes, these call sites would silently drift. The request category should be expressed by its name, matching how the token type is already written. Request behaviour must stay exactly the same.

Today every request this class creates is built as `new Req(action, 1, this)` or `new Req(action, 1, this, extra)`. The action numbers vary: 194, 406 and 176 for the queries chosen by `m_sReqTypeWithViewTag`; 367 and 369 for futures; 425 and 427 for RZRQ; 126 and 128 for ordinary transfers. The second argument is always the literal `1`. The fourth argument in the futures send methods is already spelled `Req.TOKENTYPE_QH`. The RZRQ sends and some queries pass bare `1` or `2` there instead. So the file mixes a named constant and magic numbers in neighbouring arguments.

The `1` in the second position is a request category. `Req` exposes a `TRADE` constant for it, which is what I intend to use. Before I swap it in, I still need to confirm that `Req.TRADE` really equals 1 and is the constant meant for that parameter. If it differs, this would turn into a behaviour change rather than a readability fix. Assuming it matches, the compiled behaviour is the same, because a static final int is inlined.

I will replace only the second argument, everywhere in this class. I considered also naming the fourth-argument literals, the `1` passed for RZRQ and the `2` passed for futures queries. But I don't know from here which constants those map to. `TOKENTYPE_QH` sits beside `2` for the same futures flow, which suggests it may be 2, but I shouldn't assume that. Changing them on a guess risks altering the token type sent. I also considered pulling the repeated "create, set `m_bHaveSending`, clear `IsBg`, send" sequence into a helper. That is a separate refactor, and it would mix structural change into what should be a trivially reviewable rename, so I'll leave it.

Edge cases are minimal because nothing about control flow changes. The `createReq`-style branch still builds no request for an empty or unlisted tag. The three futures currency tags still all send action 176 with extra value 2. Each send method still sets `m_bHaveSending = true` and `req.IsBg = false` before `sendData()`, so the comments about the in-flight guard and the error dialog remain accurate. I need to catch every occurrence in the file, including the query block near the top and all nine send methods. A missed one would leave the inconsistency in place while looking finished.

Nothing else needs to change. The `Req` constructor signature stays the same, and no other file is involved. A quick search for other call sites in the project still passing a bare `1` would be worth a follow-up, but that belongs outside this change.

For verification, a test should pin that `Req.TRADE` equals the value previously hard-coded. Ideally it should also check that each send method and each view tag produces a request with the same action number, category and extra argument as before. Where `Req` can be observed or mocked, asserting the constructed fields for one ordinary, one RZRQ and one futures path would cover all the distinct constructor shapes used here.